When a player leaves the checkout screen for a payment app and then comes back, the checkout starts over. The payment is initiated and processed a second time, and the first result can be lost. A result that has no payload, or that arrives with no listener set, crashes the checkout. It should still report the result and close.

Right now CheckoutActivity does all its setup in onStart. It reads the intent and className, builds a new hyperServicesHolder, and runs initiate/process. onStart fires again each time the activity comes back to the foreground, which is exactly what happens on the return from a UPI or wallet app. So every return builds a second holder and starts a second payment. I could move the work into onCreate, but that reshapes the lifecycle a lot. The smaller fix is an early return in onStart when hyperServicesHolder is already set, so the payment that is already running goes on. In the process_result branch, jsonObject.optJSONObject("payload") can be null, and the current chained optString would throw. The same is true of mListener on the native route. I'll null-guard both, falling back to "" for the status and using a safe call on the listener.

A test should drive pause, stop, restart and resume before the delayed SDK answer. It should then check that the listener hears exactly one unpaid call and that the activity finishes. A second test should deliver a process_result without a payload, with no listener set, and check that the activity still closes.